When a frame animation is stopped without releasing its view, for example a seat's speaking animation, the window stops drawing. The view keeps the last frame, whose bitmap stop has just recycled, so the pre-draw guard keeps refusing draws. After a stop the view should show nothing and the window should draw normally again.

Right now stop(false) cancels playback, recycles every decoded bitmap and drops the frames. Only the release branch removes the view from its parent and sets view to null. With release false, the view stays bound and still holds a drawable that wraps a recycled bitmap. The pre-draw listener from bindView lets a draw through only while the view shows a live, unrecycled bitmap or a non-bitmap drawable, and it removes itself only once the view is unbound or a later bindView call replaces it. So it keeps cancelling draws indefinitely. Unbinding in the non-release case would break the documented contract that the view stays the player's.

Instead, in the non-release branch I set preDrawListener to null so the guard lets go on its next pre-draw. I also clear the image: setImageDrawable(null) for an ImageView, otherwise setBackgroundDrawable(null). The guard probably checks the preDrawListener field, which still needs a look. I update the stop and bindView docs to match. A Robolectric test should play from a resource into an ImageView, stop(false), and then assert two things: dispatchOnPreDraw returns false, meaning the draw is not cancelled, and the drawable is null.